The `BidResult` accessor `getPlacementId()` returns the bidder name, such as "FACEBOOK_BIDDER", not a placement id. Callers and tests read wrongly, and it is easily mixed up with the ad's real placement id. The accessor should be named for what it returns.

In `RankedBid`, `getPlacementId()` returns the `bidderName` field set at construction, and its doc comment already says so. Callers use it as a bidder name. `BidController.getBidAdapter` matches it against "APPLOVIN_BIDDER", `BidNotifier` compares it to `AppLovinBidder.BIDDER_NAME`, and `ChartboostBidder.notifyDisplay` compares it to its own bidder name. The local auction test then asserts `ranked.get(0).getPlacementId()` beside `ranked.get(0).getAd().getPlacementId()`, where the first is a bidder name and the second is a real placement id. That is the confusion I want gone.

I'll rename the method on the `BidResult` interface to `getBidderName()` rather than add a second accessor next to the old one. Keeping both would leave the misleading name in use. The rename breaks every implementer and caller, so I update `RankedBid`, `BidController`, `BidNotifier`, `ChartboostBidder`, and the local, remote and token-network tests. Other implementers still need a look. Behaviour is unchanged. The tests should keep asserting the bidder names and ecpm values while the ad placement ids stay on `getAd()`.